In the article recommendation list, read counts above 9999 are shown in units of ten thousand ("12.3w"). On devices set to a locale that uses a comma decimal separator, the count is not displayed correctly. The display should work the same in every locale.

The adapter builds a DecimalFormat with the pattern "######0.0" and no locale. It formats readNumber / 10000f and passes the result to Float.parseFloat. DecimalFormat picks up the decimal separator of the default locale. Under a German or French locale it produces "12,3", and Float.parseFloat rejects the comma with a NumberFormatException. The surrounding try probably catches it, so the count falls back or goes missing instead of showing "12.3w".

I'll build the format with DecimalFormatSymbols.getInstance(Locale.US) so it always emits a dot. That matches what parseFloat expects, and I avoid restructuring the rounding logic. The pattern and the 9999 threshold stay as they are. A test should set the default locale to one with a comma separator and check that 123456 renders "12.3w" and 10000 renders "1.0w". It should also check that values at or below 9999 are unaffected.